Dialog requests travel between view models and fragments as bare integers such as 1002 or 1003. A typo or a clash between two features compiles silently, and readers must rely on comments to learn what each number means. The type codes should be named in one shared place so that senders and receivers agree by name and the meaning is plain.

Right now OrgMeVM calls showDialog(1002, …) from its menu click and showDialog(1003) once the org request says a station master exists. OrgMeFragment then compares message.type against those same literals to choose between the OrgChangeDialog bottom sheet and the reason dialog. The same habit runs across the codebase. OrgChangeVM, OrgQiyeChangeVM and their fragments use 1003, DQViewModel uses 101 for loading, PayDialog uses 102, the wheel picker uses 104, and order screens use 1001 and 1004. Comments are the only record of what each number means, and nothing stops two features from reusing one code.

I plan to give each code a name, nested as DialogType inside DialogMessage, and to switch every sender and receiver over at the same time. The existing comparisons use == on message.type, so the type probably stays a plain int field. An enum would force changes to showDialog's signature and to DialogMessage's constructor. Each name must keep its old numeric value so that dispatch does not change. The checks in this fragment have to go on matching what OrgMeVM sends. A test should confirm that ORG_CHANGE and ORG_CHANGE_REASON still equal 1002 and 1003, and that no two names share a value.